A push notification that arrives with only a title or only a body is never shown. The app should still post it, with the missing part left empty, because operators sometimes send one-field announcements. A data-only message should still post nothing.

MyFirebaseMessagingService.onMessageReceived forces both the title and the body of the notification payload with `!!`. A payload that lacks either one therefore throws before showNotification runs, and the user sees nothing. The fix is to pass both as nullable and to make showNotification accept String? for each. An empty string could be substituted instead, but leaving the value null keeps the unset field unset in the notification. Whether the builder accepts a null content title or text still needs a check against what showNotification passes it. The `notification?.let` guard stays as it is, so data-only messages continue to produce nothing, and I'll update the comment to match.

The test in PushMessageTest should cover both one-sided cases. A message with a null title and a body should still be posted, with the body in EXTRA_TEXT. A message with a title and a null body should also be posted, with the title in EXTRA_TITLE. The existing data-only test stays in place and still expects no notification.